AppSupportUtils declares `AwaitableResult` without a type argument in the suspend helpers `queryPurchasesAndAwait` and `sendAndAwait`. Since the type is generic, this does not compile. I want these helpers to build cleanly and keep returning their awaited results as `Any?`.

In `queryPurchasesAndAwait` and `sendAndAwait`, a local `deferred` is declared as the raw type `AwaitableResult` and initialized with `CompletableResult()`. It is then handed to a listener through `target`. Kotlin does not accept a raw generic type in a declaration, so the compiler rejects these lines. Both functions return `Any?`, so the natural fix is to declare the local as `AwaitableResult<Any?>`. That also lets `CompletableResult()` infer its type argument from the declaration. I prefer this to a narrower type such as a purchase-result class. Which type the listeners actually deliver through `target` still needs checking, and `Any?` matches the return type without changing what callers receive.

The same problem probably appears wherever raw generic types were used elsewhere, such as bare `MutableValueState` and `SnapshotValue` casts in UI code. Those need the `<Any?>` argument too, and the `setValue`/`getValue` calls on them should become the `value` property. I should also check that `SharedAdapter.target` and `SwitchListener.target` accept `AwaitableResult<Any?>`. Behaviour should not change, so a successful build plus the existing purchase query and acknowledge paths are enough to confirm it.